The journals failure observer implements an interface with the unclear name d3.r.b0, so readers cannot tell it is a LiveData-style observer. It should declare the lifecycle Observer type it really is, like the other observers being updated alongside it, without changing behaviour.

MyJournalsFailureObserver holds a MyJournalsFragment and, in d(Object), ignores null and shows any other value as a failure snackbar on that fragment. Its implements clause and the @Override comment both point at d3.r.b0. Nothing there says that type is a lifecycle observer. Every similar class is moving to androidx.lifecycle.Observer<Object> in the same pass: the no-op observers, TimersSentObserver, MeditationRatingObserver, and the other failure observers. Leaving just this one class on d3.r.b0 would leave the code inconsistent, so the edit follows that same pattern.

I only change the declared interface and the override comment. The constructor, the field and the body of d stay as they are, and the null-skips behaviour is kept. The method is still called d. I still need to check that androidx.lifecycle.Observer, as resolved in this build, declares d(Object) so the @Override still compiles. Every place that registers this observer probably expects the same type and needs a look too. A test should confirm that null shows nothing and a non-null value shows the failure snackbar on the fragment.